The API-level checks in the photo activity compare Build.VERSION.SDK_INT against bare numbers (19 and 11). That makes it hard to tell which Android release each branch is guarding. The checks should read in terms of named platform versions, with behavior kept exactly as it is now.

ActivityWorkPhoto has two SDK gates. In the URI-resolution path, documents from the media provider are recognized only when SDK_INT is at least 19, since DocumentsContract.isDocumentUri only exists from then on. In the anchor/popup path, devices below 11 skip PopupMenu and call takePicture directly when a camera is installed. Both use raw integers, and a reader has to remember that 19 is KitKat and 11 is Honeycomb. Lint also tends to flag this style.

I'll use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.HONEYCOMB. Those constants equal 19 and 11, so each comparison keeps the same operator and bound, and no runtime behavior changes. The comments that mention "API 19+" and "API 11" still match, so I'll leave them. There is nothing new to test. Existing behavior around the KitKat document-URI branch and the pre-Honeycomb direct capture should be unaffected. Other raw SDK_INT literals elsewhere in the project probably deserve the same treatment, but that still needs a look.